The CVV bottom sheet and the related payment sheets and adapter refer to callbacks, null checks and image loading through short names such as bf.p, re.k_2, g3.b.k and com.bumptech.glide.g_2. What they mean is unclear, and they do not match the public Kotlin standard library or Glide APIs. That makes the code hard to read and ties it to names that are not part of those libraries' public surface. I want these classes written against the standard Kotlin function types and intrinsics and Glide's public request API. Behaviour must stay exactly as it is today.

Today CvvBottomSheet keeps its selection callback as a bf.p parameterised on PaymentTypeGroup, PaymentType and re.k_2, and its dismiss listener as a bf.a of re.k_2. The constructor checks fragmentManager with g3.b.k, every binding access falls back to g3.b.y("binding") followed by throw null, and the card type label uses g3.b.e to compare against "credit". The brand icon is loaded through com.bumptech.glide.b.c(ctx).f(ctx).m(drawable) and placed with .t(iconImage). The callers are plain Kotlin lambdas and a Glide request, so each of these unclear names probably stands for a standard Kotlin or Glide member. Read alone, the code tells you none of that.

The cause is only naming. I can map each name by the role it plays. The two-argument callback is a Function2 returning Unit. The no-argument dismiss listener is a Function0 returning Unit. The parameter check is Intrinsics.checkNotNullParameter and the lateinit failure is Intrinsics.throwUninitializedPropertyAccessException. The equality call is Intrinsics.areEqual, which is null-safe, so a card whose getType() returns null still gets the debit label exactly as now. On the Glide side the chain becomes Glide.with(context).load(resId).into(view), typed as RequestBuilder<Drawable>. I import Glide and RequestBuilder but keep the Kotlin types fully qualified. The file already writes the Material and fragment types out in full, and fully qualified names keep each swap local.

I am not reshaping anything while I do this. The bit-mask defaults in the constructor stay the same: bits 2 through 64 null the card, list, group, type, callback and dismiss listener, and fragmentManager is still required. The brand switch stays exact and case-sensitive, with its six nearly identical branches. The repeated binding null checks stay too. Folding those branches together, or caching the binding in one local, is tempting, but it would mix a behaviour-neutral rename with structural edits. It would also make it harder to confirm that nothing moved.

There are some edge cases. Glide.with(Context) gets the request manager for that context. The old chain passed the same context twice, first to get the Glide instance and then to get the manager, so the result should be the same manager. load covers both the drawable resource int and, in the adapter, the image URL string, where the old code used two different short methods. onDismiss still calls function0.a() on the listener. Function0's public method is invoke, so that call site, and wherever the Function2 callback is invoked, still needs a look to be sure it matches the new type. ButtonTintWatcher, ClickHandler and ClickDispatcher may also touch callback or dismissListener and probably need the same review.

The same treatment has to reach PaymentTypeBottomSheet's onSelected field and constructor, PaymentAmountSheet's onConfirm, and PaymentTypeAdapter's Function1 callback. The adapter also needs its Glide chain updated and its "Valor máximo " concatenation changed to Intrinsics.stringPlus. Their checkNotNullExpressionValue calls on the window manager and views carry the same message strings as before. Any other caller that builds these sheets with lambdas should compile unchanged once the parameter types are the standard function interfaces, though I will need to check each one.

A test should pin down the behaviour that must not drift. The constructor with mask 96 leaves callback and dismissListener null, and with 0 it keeps every argument. Dismissing the sheet invokes the listener exactly once when one is set. Type "credit" yields "Cartão de Crédito", and any other value, including null, yields the debit text. Each brand string maps to its drawable and anything else, such as "VISA", maps to ic_card_no_brand. Touching the views before the binding is set throws UninitializedPropertyAccessException naming "binding".